The help screen's setup code uses misleading names. A variable called `height` actually holds the screen width, and a comment has to warn readers about it. The preferences handle is called `icon` even though it refers to the shared "one_time" preferences file and not to an icon. Anyone reading or changing how the help pages are sized can easily misread the layout. The names should say what the values are. Behaviour must not change: the flag write, the page sizing and the pager setup all stay the same.

Right now the help screen's onCreate opens the "one_time" preferences, stores `icon_created` as true and commits it. A comment notes that PicLaunchActivity reads that same key. The code then takes the display's width into a local named `height`. That value goes into the HelpPager constructor and is also the width of every ImageView's LayoutParams, with FILL_PARENT as the height. A comment sits above the assignment apologising that the name is wrong. The SharedPreferences handle is named `icon`, which reads as though it were an icon object.

The trouble is only the names, and the apologising comment proves they are confusing. I'm renaming `height` to `pageWidth`, because the value is the width of each page the pager steps through. That also lines up with how HelpPager receives it. I'm renaming `icon` to `settings`, since it is a general preferences handle. Once the name is correct, the comment can simply say that each help image is exactly as wide as the screen, without the "despite its name" caveat. I'm not switching away from the deprecated `getWidth()` as part of this. That would touch API-level handling and could change measurements, and this is meant to be a pure rename.

Every use of the old local has to move over: the HelpPager construction and the four ImageView LayoutParams, including the fourth image that has no drawable and serves as the blank last page. The preferences file name "one_time", the mode and the key `icon_created` stay exactly as they are, because another activity reads them. The parameter name inside HelpPager is probably worth a look too, so it uses the same vocabulary. It still needs checking whether that class calls it height as well.

There is nothing new to test for behaviour. Any test should confirm that after the help screen is created, `icon_created` in "one_time" is true. It should also confirm that each of the four page views is as wide as the display, with the pager still getting that same width.